In extractPairsFromString, the local value for each comma-separated piece is called "pair", but it holds a single numeric token, not a pair. Readers mistake it for one of the returned Pair values. The name should match what it holds, and behaviour must stay the same.

The function splits numbersText on commas. It trims each piece and strips a leftover brace. If the token contains '}', the last character is dropped. If it contains " {", the first two characters are dropped. If it contains '{', the first character is dropped. Otherwise the token is kept as is. After that, each token is parsed to a number, and a non-numeric token throws NumberFormatException. The trimmed piece is bound to a local called "pair", while the function returns List<Pair<Float, Float>>. The name suggests the piece is already a pair of numbers when it is one half of one. I am renaming it to "token", which is the word the surrounding comment already uses.

This is a pure rename inside the lambda. The branch order, the substring bounds and the else fallback stay the same. Existing tests on brace-wrapped input should pass unchanged. A test feeding a frame like "{1, 2}, {3, 4}" and checking the two pairs would pin this down.